The algorithm resource zip is always downloaded from one hard-coded download host. When the system property dhag.server.url points the SDK at a different server, the resource file should come from that server at the same path, so test or private deployments work without rebuilding.

Right now RESOURCE_ZIP_FILE_URL in ResourceZipFileDownloadHelper is a fixed string pointing at the default download host. Nothing in this helper reads the dhag.server.url property, so the resource download ignores a redirected server. I keep the path /android/aiResource/resource20191227.zip unchanged and only let the scheme, host and port vary. The property falls back to the current default host. I resolve the absolute path against it with URI.create(...).resolve(...) rather than concatenating strings. That way a property value with or without a trailing slash, or even one that carries its own path, still ends up at the same root-relative path. There are no doubled or missing slashes.

The constant is static final, so it is evaluated once at class initialisation. The property has to be set before the class loads, which I should note. A malformed property value makes URI.create throw during class init. That is probably acceptable, but worth knowing. I also need to check how the other helpers read dhag.server.url and make them consistent. A test should set the property both with and without a trailing slash, and with a path, and assert the resolved URL. It should also assert that the default is unchanged when the property is absent.